MainActivity exposes its search view through a method named setSearchView, even though the method only hands back the existing SearchView and changes nothing. Fragments and tests that call it read as if they were replacing the view. The accessor should be named getSearchView, so that call sites say what actually happens.

Everything that needs the toolbar's SearchView goes through MainActivity.setSearchView(). SearchViewFragment and ProductListFragment pass its result to their search(...) helper. Tests across pantry, orders, login, sales rep, phone and products call setQuery, setIconified, getQuery and findViewById on what it returns. None of these callers passes an argument, and they all treat the return value as the live view. So the method is a getter with a setter's name, and that misleads anyone reading the fragments.

I'll rename it in MainActivity to getSearchView and keep its body and behaviour as they are. I'm choosing a plain rename over adding a second getter and deprecating the old one, because then both names would live on. Every caller has to move in the same change or the build breaks. That covers the two fragments, the test classes, and probably other fragments I still need to check with a project-wide search for setSearchView. No new test is needed. The existing search tests in PantryTest and the other suites already cover querying, clearing via search_close_btn, and iconifying through the renamed accessor.